The monster direction methods have misleading names. The right-facing death animation is called attackInto, and the game scene calls it whenever a monster is killed while moving right or while standing left of the player. faceLeft/faceRight and pauseLeft/pauseRight also don't match how they are used. I want the names to say what the methods do: dieLeft/dieRight, sleepLeft/sleepRight and standLeft/standRight. Behaviour should stay exactly the same, so the death handling is easier to read.

In SlideModifier, the moving calls adjust the horizontal flip. faceLeft and faceRight do nothing. pauseLeft and pauseRight both just call stopAnimation(). dieInto ends in the setFlippedHorizontal(true) state and attackInto ends in the false state. BounceModifier and FrameCycleModifier override the same set of methods. In GameScene, attackInto is reached only from death paths: a positive x velocity, or the wolf case where the monster is left of the player. dieInto covers the other side. So attackInto is really "die facing right", and the pair is better named dieLeft/dieRight. faceLeft is called for standShoot and standRun enemies at spawn, and I'm renaming it sleepLeft. The pause pair becomes standLeft/standRight.

I'll do a straight rename rather than keep the old names as aliases, because aliases would leave the misleading attackInto in place. The abstract declarations in Monster need the same rename. Every subclass uses @Override, so a missed one fails to compile, but I still need to check for other Monster subclasses. I'll also update the comments and the class doc that mention the old names. Tests should pin down that behaviour is unchanged. GameScene should dispatch dieRight on positive velocity and dieLeft otherwise. dieLeft should end flipped and dieRight unflipped. SlideModifier's sleepLeft and sleepRight should leave the flip untouched.